In ChannelInfo's parcel creator, the local that holds the object's end position is called `beginObject`. That name says the opposite of what the value is, since the comment says it is where the object ends. Please give it a name that matches its meaning, with no change in behaviour.

Today `createFromParcel` stores the result of `ParcelReader.readObjectEnd` in a variable named `beginObject`. It then loops while `parcel.dataPosition()` is below that value, and finally passes it to `ParcelReader.checkEnd`. The comment above already explains that the value is the position where the object ends. So the name contradicts both the comment and the two places it is used. A reader might take the loop bound for a start offset and misjudge when the loop stops.

I'm renaming it to `end`, which matches `readObjectEnd` and `checkEnd`, and updating the loop condition and the `checkEnd` call to match. Nothing else in the method changes. Field 2 is still the only one kept, other fields are still skipped, and a missing field 2 still gives a null string to `ChannelInfo`. Because the rename is purely local, no callers are affected. An existing round-trip parcel test, if there is one, should pass unchanged.